The curriculum list screen does not show real curricula. HomeFragment passes the list as Gson JSON. The screen reads it back as untyped values, where objects become maps and numbers become doubles. It then hands them to the adapter through a property and refresh call that the adapter does not offer. The adapter keeps its rows in `curricula` and binds `CategoryBody` items. The screen should read the passed list as proper category rows and show all of them.

Right now onCreate takes the "curriculums" string from the arguments and wraps it in CurriculumFragmentArgs. It parses it with Gson using a TypeToken of List<Any>, so every element comes back as a generic map or double rather than a model object. In onViewCreated the fragment attaches the adapter and then writes to `mAdapter.items` and calls `updateItems()`. CurriculumAdapter keeps its data in a public `curricula` list and extends RecyclerView.Adapter, so neither of those two names matches it. Anything the adapter casts to a model class would fail on a map. The root cause is the untyped token plus the mismatched adapter API.

I'm typing the field as List<CategoryBody> and giving Gson a TypeToken<List<CategoryBody>>, since CategoryBody is probably what HomeFragment serialises and what the adapter binds. I'll check that on the sender side. Mapping from maps by hand would duplicate what Gson already does. I then assign `mAdapter.curricula` and call `notifyDataSetChanged()`. A full refresh fits because the whole list is replaced once. A null argument still throws IllegalArgumentException, and an empty JSON array still gives an empty list. A test should pass a JSON array of two categories and check two things: the fragment's list holds two CategoryBody items with the right fields, and the adapter's item count matches.